The per-day timeline model in app.heartrate is named TimelineData2. Nothing in the code explains the "2", and it reads like a leftover from a migration. Every user of the class, including the activity graph view, the event bar, the sleep timeline and the activity fragment's day cache, has to carry that suffix. That makes the code harder to read and to search. Rename the class to plain TimelineData throughout the codebase, including its nested event type. Behaviour must stay exactly the same: same drawing, same caching, same neighbour linking.

The class that holds one calendar day of timeline data is declared as TimelineData2. It implements TimelineBubbleLayout.BubbleDataSource and keeps previous and next links to neighbouring days. The summary activity graph view uses the type in several places. setDayData and setData take arrays of it. onDraw casts dayData.first to an array of it before deciding whether to call drawGraph. drawGraph reads the first day's previous and the last day's next so the curve continues across pages. drawDayBars takes a single day. None of this logic is wrong. The only problem is the name, which suggests a second version of something for no visible reason.

I plan a pure rename of the type, not a typealias, wrapper or subclass kept for compatibility. A subclass named TimelineData that extends TimelineData2 would leave two names for one concept. It would also break the getPrevious and getNext return types, which would still be the old class. The class is moved to a new file named after it, so the declaration, its previous and next fields, and the accessors all change together. In this view that means changing the import, all three method signatures, both casts to the array type, and the local variables firstDay, previousDay, lastDay and nextDay. The null checks and control flow stay as they are. Null days still keep a percent of 0, detailMode 1 still reads the previous day's activity times, and the trailing segment still reads the next day's.

Other callers have to change at the same time, or the build breaks. ActivityBaseFragment keeps a static Hashtable named dayCache. Its linkNeighbours, hasDataForMode and findPreviousCachedDay all refer to the type. TimelineEventBarView holds a field of the type and iterates over the nested TimelineEventData. SleepTimeline extends that nested class for SleepBubble, and in several places it uses the fully qualified name app.heartrate.TimelineData2. A simple import rename would miss those qualified references, so I need a project-wide search for the old identifier, including a Javadoc comment in SleepTimeline. Any Kotlin files, layout XML or reflection-based references to the class name probably need a look as well.

One risk is a name collision. If another class called TimelineData already exists in a package that some of these files import, a wildcard import could resolve to the wrong type. I should confirm that app.heartrate.TimelineData is the only class with that name the affected files can see. Since the class is not serialized by name as far as I can tell, no stored-data migration should be needed. That still deserves a quick check in case something persists the class name.

On tests: the rename adds no behaviour, so the main check is that the project compiles and the existing tests pass after their references are renamed. Tests worth keeping or adding include one where linkNeighbours links previous and next both ways and replaces a cached entry for the same date. Another is that findPreviousCachedDay returns null on an empty cache. A third is that setData gives null days a percent of 0, so bar slots stay aligned with the day array.